The publish view's leave-page confirm listener no longer compiles. It imports the nested listener through a `$`-style name that can't be resolved. It also calls an exit method on the view that no longer exists. Confirming "leave" needs to close the page again without asking a second time.

Right now the anonymous confirm handler on UgcPublishView imports and implements BaseDialog$BaseDialogOnclicklistener. Java source can't refer to a nested type that way. When onConfirm runs, it clears owner.checkExitOnBack so canGoBack won't prompt again, then calls owner.exitPage(). The same `$` name appears in the sibling handlers' imports ($3, $4, $10$1, $10$2) and in TipDialog's listener field. So I'm aligning everything on importing BaseDialog and implementing BaseDialog.BaseDialogOnclicklistener. Inside BaseDialog subclasses the simple name is enough.

I'm replacing the exitPage() call with owner.close(). That method probably belongs to the view's base class; I still need to confirm it exists and actually leaves the page. I'm keeping the flag reset before the close call so the back check doesn't fire again on the way out. A test should pin down two things: confirming the dialog closes the page exactly once, and checkExitOnBack is false afterwards.